The shared design tokens have single-letter, meaningless names such as AppColors.J, AppColors.I, AppSpacing.v, AppSpacing.r and AppTypography.n. Because of this, the password rule row and its neighbours can't be read or checked against the design. A reader can't tell whether a size is an icon size, a gap or a bullet height. We want the tokens used by the rule row to carry descriptive names that say what each value is for. The rendered layout, colours and text styles must stay visually identical. Comments that mention tokens by name should read sensibly too.

RuleRow works out a single color from `state` and `indented`. If `state` is true it uses AppColors.J. If `state` is false and the row is not indented it uses AppColors.I. Every other case uses AppColors.d. That color tints the icon or bullet and also the label. The row's height and the icon size both come from AppSpacing.v. The gaps come from AppSpacing.i, the indent spacer from AppSpacing.r, the bullet's height from AppSpacing.y, and the text styles from AppTypography.n and AppTypography.r. None of these names hints at its meaning. So a question like "is the row exactly one icon tall?" means opening the token definitions, and the same letter can stand for different roles in different files.

The fix is a pure rename to role-based names. J becomes success, I becomes errorText, and d becomes textSecondary. The size from v becomes smallIconSize, i becomes small, r becomes tightGap, and y becomes ruleBulletHeight. The two styles become supportingTextMedium and supportingTextSmall. The other direction would be to keep the letters and add explanatory comments at each use site, but that only patches over the problem and the comments would drift. Renaming at the token level fixes every caller at once.

One trap matters here. In other places, such as the padding in PasswordRequirementSection and the top bar in ComposableBlock, AppSpacing.v is mapped to medium. In RuleRow, v does double duty as a height and an icon size, so I name it smallIconSize. That is a judgment about its role, not a literal one-to-one rename. I need to check that smallIconSize and medium resolve to the same value v had. If they differ, the rule row's height shifts, and this is meant to be a no-op. The same caution applies to `i` becoming small and `r` becoming tightGap. The comment above the indent spacer names the tokens, so it has to be reworded to say the indent is tightGap plus small.

The token objects themselves, and every other caller, have to change together, including the gauge and weather-option files. It is probably worth a project-wide search for any remaining single-letter references. A screenshot test of RuleRow in its three color states, indented and not, should pin this down. Those cases are success, a top-level failure, and pending or an indented failure. The test should show identical pixels before and after the rename.